The hold-toggling method in SessionManager still talks about "cards", in its Javadoc and in its parameter name, but the things being held are modes. Readers and callers get misled about what the method accepts. The wording should match the game's mode concept, with behaviour left unchanged.

toggleHold looks up the GameSession for gameId. If heldCards already contains the given id, it removes it. Otherwise it adds the id, but only while the list has fewer than 3 entries, so a fourth id is silently ignored. It then returns the live list. The Javadoc and the parameter cardId both describe cards, yet what gets held is modes. That mismatch is the only problem; the logic itself is fine. I plan to rename the parameter to modeId and reword the comment to speak of modes.

I could also rename the heldCards field on GameSession, but that probably touches other users of the field, so I keep this change to the method's own surface and leave the field name for later review. Renaming a Java parameter doesn't affect callers, so nothing else has to change. Existing tests should still pass. They should pin down the toggle-off path, the cap at 3, and that the returned list is the session's live list.